The Java-written loading placeholders for the events lists cannot use several Compose APIs they need: fixed width, a default minimum size, a background filled with a colour and clipped to a shape, and the theme's surfaceVariant colour. These Kotlin APIs cannot be called from Java under plain, stable names, so the placeholders cannot draw their grey rounded blocks at the intended sizes. Java callers need plain, stable entry points for these four operations.

This Kotlin file already gives Java code a set of plain entry points into Compose: padding, size, the RowScope weight helper and similar wrappers, with padding and size pinned with @JvmName. Java code cannot call the Kotlin functions directly because they take value-class parameters such as Dp and Color. On the JVM their names get a hash suffix, which the doc comments record (SizeKt.size-VpY3zN4, for example). The placeholder composable in app.ui3 is moving to real androidx types (Modifier, Composer, MaterialTheme), and it now needs Modifier.width, Modifier.defaultMinSize, Modifier.background with a shape, and ColorScheme.surfaceVariant. None of these has a wrapper yet.

I'll follow the existing pattern. Each new top-level function delegates straight to the Kotlin extension and gets an @JvmName, so Java sees width, defaultMinSize, background and surfaceVariant. I could call the hashed names from Java instead, but that ties the Java sources to compiler details and would make the code hard to read. I only expose the overloads the placeholders use. defaultMinSize takes both dimensions with no defaults, and background takes a colour and a shape, so Java never has to go through Kotlin's default-argument synthetic methods.

The Java placeholder has to switch to these wrappers wherever it sizes blocks or paints them. Its caller, EventsListPlaceholder, probably still needs a check. A test should render the placeholder and check the block sizes described in its comment: the 68 by 103 column, the 40 by 40 image block and the 96 by 15 text line. It should also check that the fill colour comes from colorScheme.surfaceVariant.